Every test class in the mod's test suite repeats the same one-time setup that loads the mod through the launcher before its tests run, and each one spells out its own list of assertion imports. Loading should be declared in one place that every mod test gets by default, so new test classes cannot forget it and the setup stays consistent.

Right now ItemsTest, BlocksTest, CreogenTest, LoadTest and MobsTest each declare a static @BeforeAll method named load() whose only job is to call Launcher.load(). WorldTest has a load() of its own that calls Launcher.load() and then builds a MinecraftServer with an overworld and the ice_world level. I will move the launcher call into one abstract base class with a static @BeforeAll, and have every test class extend it. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so WorldTest can keep only the server setup. The catch is that if WorldTest keeps a static method with the same name and signature, it hides the inherited load(), and JUnit would then probably skip the launcher step. So I will rename it to makeServer(). It no longer needs throws Exception.

CreogenTest and MobsTest still need a look, because they may use Launcher for other things besides load(). While I am in every file, I will also collapse the separate assertion imports into a wildcard import. A test should confirm the mod is loaded before WorldTest builds its server, which it would not be if the ordering were wrong.